DrawableCache holds its entries in a type called j_2 and hands out values typed h_2. Neither name says what it is, so readers and callers cannot tell what the cache stores. The cache's types should carry their real names, and its behaviour should stay exactly the same.

DrawableCache is a process-wide singleton. It wraps a j_2 built with 20 and casts each stored value to h_2. get returns null for a null key, and put ignores a null key. The names j_2 and h_2 are unclear and say nothing about what the cache holds. The types behind them are androidx.collection.LruCache and com.airbnb.lottie.LottieComposition, so I will use those names in the imports, the field, the cast and the get and put signatures. I will also fix the field comment that mentions j_2. The null-key handling, the size of 20 and the raw LruCache type all stay as they are. I am only renaming, not making the cache generic.

Other files refer to the same types under these names. Keyframe, for one, takes a composition that is moving from h_2 to LottieComposition. Every caller of DrawableCache.get and put will need to compile against the new type, and I still need to check them.

A test should pin down three things. A null key returns null from get. put with a null key stores nothing. A composition that is put can be read back by its key.